The object that the menus, the playback code and the disc tests use to look up screens, open and close them, find the screen on top and pass keys and stop events to it is still called EventDispatcher2. The name hides what it does: it is mainly the screen registry and navigation stack, and the "2" says nothing. This makes the menu code hard to follow for anyone new to it. Every caller should reach this object under a name that says it manages navigation, and menu, pop-up, overlay and language-switch behaviour should not change at all.

Every helper in ActionHelper goes through EventDispatcher2.getInstance(). refreshMenu and dispatchEvent use getActivePresentation to find the top screen. The open helper records the focused button for the parent and then calls open with a menuOpenFromParent item. initBingeButtons walks getScreenNames and getScreen and registers extra buttons on each BaseMenu controller. getCurrentMenu, getPopupController and hasAudioSubtitleButtons fetch screens by their MenuIds. isOpen and isMenuOpen check getOpenScreens. None of these calls are about dispatching events. They ask which screens exist, which are open and which one is on top. The same lookups appear in SpecialFeaturesMenu2, SpecialFeaturesMenu3 and OnScreenMessages, where showOverlay is used, although the two menus also call dispatch to pass a StopEvent or "no" to a screen. The test base also synchronises on the class's static lock.

The problem is only the name. The behaviour is fine. I want to rename the class to NavigationManager and move every caller over at once. I do not want to leave EventDispatcher2 as a thin subclass or alias, although the existing call sites make that tempting because nothing would have to be touched. That route leaves two names for one singleton. It also leaves two possible getInstance methods and two ways to reach the static lock. A later reader could wrongly assume they are different objects, or take out the lock through one name while other code uses the other. One name, changed everywhere, is clearer, and the compiler will point to any call site I miss.

The method names stay as they are: getInstance, getScreen, getScreenNames, getOpenScreens, getActivePresentation, getCurrentScreen, getChildScreen, open, openScreen, dispatch, showOverlay, and the static lock. Renaming methods at the same time would turn a mechanical change into one that needs review. In ActionHelper every change is a substitution on the receiver only. Arguments, null checks and casts to SpecialFeaturesMenu2, PlaybackMenuBase and MenuScreen stay exactly the same.

There are a few edge cases to keep in mind. The instance has to remain a single shared one. OnScreenMessages.getInstance rebuilds its answer from the registered screen each time because screens are recreated after a reset. The language selector test relies on getScreen returning a new screen object after the menus are registered again. The tests' wait loop synchronises on the class lock. That must still be the same monitor the navigation code takes internally, so the lock field has to move with the class and not be copied. Anything that refers to the class by its string name, for example reflection, logging tags or configuration, will not be caught by the compiler. That still needs a search through the project.

Other files have to change along with ActionHelper. These include SpecialFeaturesMenu2, SpecialFeaturesMenu3, OnScreenMessages, DiscTestBase and Job15LanguageSelectorTest, as well as the class file itself and its imports. Probably a few more menus and players that I will find with a full-text search for the old identifier, including comments and javadoc. When I am done, no reference to EventDispatcher2 should remain.

No new test is needed for a rename, but the existing disc tests should keep passing without changes to their assertions. That shows the navigation behaviour is intact. They should still find the top screen, the focus, open screens by id, and a freshly registered main menu after switching to Spanish that is not the same as the one before. I would also run a pass that opens a pop-up and a submenu from the main menu and closes them with keys. That exercises the open, dispatchEvent and isMenuOpen paths in ActionHelper under the new name.